In the template detail list, scrolling quickly can leave a cell showing the wrong artwork. The cell view is reused, but image loads started for the item it used to show keep running. When they finish late, they paint the old template's background or top layer onto the new item. They can also mark the cell as loaded and run the badge and progress logic for the wrong item. Each cell should only ever show images for the item currently bound to it, and stale loads from an earlier bind should have no visible effect.

Right now the bind path calls maskView.clear() and then starts up to two Glide loads through GlideContexts.withContext(maskView.context). One is for the bottom picture (the file or the snapshot thumbnail). The other is for otherResource on top. Each uses a CustomTarget whose onResourceReady calls setImageBg or setImageTriangle, sets hasLoadBottomPic or hasLoadTopPic, and calls the shared run Runnable. The Runnable hides the placeholder and applies badges once both flags are set. Nothing tracks those targets across binds. A recycled maskView therefore still has its earlier loads in flight, and their callbacks write into whatever item is bound now.

The cause is that custom targets aren't tied to the view the way into(imageView) would be. Glide has no way to cancel them when the view is rebound. The comment says views are recycled and images are cleared, but clearing the view's drawables doesn't stop pending requests.

My plan is to give each bind its own identity: a fresh mutable list that holds the targets started in that bind. I'll store it in a tag on maskView under R.id.adapter_template_mask_view. At bind time I read the old list from the tag, install the new one, and call Glide.with(maskView.context).clear on each old target. That cancels work that hasn't delivered yet. Cancelling alone doesn't cover everything, because a result may already be queued or an error path may still fire the Runnable. So onResourceReady and the Runnable both also check that the tag is still identical (!==) to their own list, and return early if not. I use identity rather than comparing item ids, because the same item can legitimately be rebound, and the earlier load should still be dropped in that case. I keep GlideContexts.withContext for starting loads, so I assume its into() returns the target and that I can add it to the list. I'll need to confirm that. I also need to confirm that the tag id exists as a resource and isn't already used for something else on that view.

Edge cases to handle. On the first bind there is no previous tag, so the safe cast yields null. If a load is skipped, the code calls run.run() directly, and that now also passes the identity check because the tag is current. The Runnable is also invoked when a load fails or is cleared. Clearing the old targets will trigger their cleared callback, which calls the old Runnable, and that must now return early. The check handles this.

A test should bind item A, rebind the same holder to item B before A's loads resolve, then deliver A's resource. It should assert that the mask view and the badges reflect only B. It should also cover rebinding the same item twice, checking that only the second bind's result is applied.